The flash-notification helper's V3 prompt check reads the remote flash-notification request config through explicit getter calls that no longer match how that config exposes its fields. It should read them the way the config currently provides them, and its gating behaviour must stay exactly the same.

Right now `shouldShowV3` reads the config twice through `getFlashNotiRequestConfig()`. It returns false unless `getStyle()` equals 2. It then takes `getCount()`, treats null as 0, and returns false when the count is `<= 0`. The config object probably now exposes `style` and `count` as Kotlin properties. That would explain why explicit getter-method calls are the wrong way to read it. I will switch both reads to property access. This syntax works whether the fields are Kotlin properties or Java getters, so it is the least fragile choice and matches the property-style reads used elsewhere on the same loader, such as `makePackToolsConfig`.

The behaviour must not move. The style check stays `!= 2`, and the `?: 0` fallback stays because `count` can still be null. Other callers of `getFlashNotiRequestConfig()` probably need the same check. A test should cover four cases: style other than 2 returns false, null count returns false, zero count returns false, and style 2 with a positive count gets past both early returns.